The on-hit weapon procedures pass damage amounts to m_6469_ with redundant explicit float casts on integer literals. Examples are the Macuahuitl bonus against horse-family mounts and llamas, and similar calls in other tool procedures. The casts add noise. The calls should read plainly and behave exactly as they do now.

Right now, when the Macuahuitl hits a Horse, SkeletonHorse, ZombieHorse, Mule, Donkey, Llama or TraderLlama, it calls m_6469_ with a DamageSource built from DamageTypes.f_268433_ and writes the amount as (float) 6969. It then spawns particles if the world is a ServerLevel. The amount parameter is a float, so an int literal widens to float implicitly. The explicit cast does nothing. I'm dropping it rather than writing 6969f, because a bare literal matches the plainest form and keeps the value visibly identical. The Dolabra (696969) and Bushwacka (6) calls follow the same pattern, so I'm cleaning them up together.

Edge cases: int-to-float widening of 6969, 696969 and 6 is exact, since all three are well below 2^24. No overload of m_6469_ should take an int instead, but I'll confirm that before compiling. A test should check that each hit still deals the same damage and that the affected-entity conditions and particles stay the same.